Handler chains keep using stale data. Removing a handler by name and direction, or emptying the handler list, does not clear the chain cache, so a chain that was already built can still run a handler that is no longer registered. Direction positions are also computed from leftover counter values rather than from a clean start. After any removal or clear, the next chain should reflect the registry as it stands, and positions should be correct.

When the position entries are built, the in, out and fault counters come in still holding the last values from the earlier counting loop. The comment says as much. A handler that does not take part in a direction has no map entry and keeps the previous handler's value. So the first handlers can inherit a final count from the counting pass instead of -1. The fix is to reset all three counters to -1 before the per-handler loop, which matches the documented example where an entry with no prior value shows -1.

For the cache: unregisterHandlerBC removes the matching entries but never calls registryRecordChanged, and the inner list's clear() empties handlerInfoToInternal and observer.handlerInfos with no notification either. Each should call registryRecordChanged after the removal, the inner list through observer. I need to update the Javadoc on both, because it currently describes keeping the cache as intended. I call it once after the loop rather than on every match, since one invalidation is enough. unregisterHandler probably already invalidates, but that still needs a look. Tests should build a chain, unregister a handler by name and direction or clear the list, then check that the next chain leaves it out. Another test should check that mixed-direction handlers get the documented position entries.